The hand-written abstract binding classes, SettingsBaseBinding among them, have no static way to inflate their layouts the way generated data-binding classes do. Callers need to get a ready binding for the matching layout (fragment_search_ir for SettingsBaseBinding) straight from a LayoutInflater.

SettingsBaseBinding extends ViewDataBinding and only has a constructor that stores its views, rightPanel among them. Generated bindings come with a static inflate entry point, but this class does not, so callers must call DataBindingUtil themselves and supply the layout id each time. I'm adding a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.fragment_search_ir, null, false). With that the layout-to-binding pairing lives in one place. The same pattern goes into the sibling base bindings, each with its own layout, and the imports for LayoutInflater, DataBindingUtil and the app's R class are needed too.

The return type is the abstract class, so the result depends on the data-binding mapper resolving fragment_search_ir to a concrete subclass of SettingsBaseBinding. I still need to check that the layout is a data-binding layout tied to this class. A mismatch would probably show up as a cast failure or a null result. A test should inflate the layout and assert that the binding is non-null and that rightPanel is set.